Starting a script run crashes when the first queued set is empty (a null entry at the head). When a run advances onto an empty set, or nothing is left, it never finishes, and later runs cannot start. An empty set should end the run at once.

In Script, the start path sets singleScriptRunning to true and calls script.get(0).runScripting() whenever the list is non-empty. It never checks for the null entry that marks an empty set, so a null at the head throws. The advancing path already skips a null head and removes it. The trouble there is that singleScriptRunning stays true both when it drops that null marker and when the list is already empty. Nothing ever clears it afterwards, so the run looks busy forever. I probably want to confirm how other code reads this flag before relying on that.

The fix is to guard the start call with the same null check the advancing path uses. In the advancing path, the flag is cleared when the null marker is removed or when the list is empty. If a real item runs, the flag stays set. A test should check three things: starting with a null head does not throw; advancing onto a null marker clears the flag and removes the marker; advancing on an empty list clears the flag.